When a recharge order is forwarded to the game server, the parameter values go into the query string raw. A uname containing a space, or a channel containing "&", produces a broken or misread request, and the game may credit the wrong data or reject the charge. Each forwarded value should arrive URL-encoded. The existing order test should prove this with such values.

At present, BtService and RechargeService both build the game-server URL with HttpUtils.linkUrlParams(url, params, false). RechargeService's own comment says this leaves the query unencoded. A uname like "li ming" puts a literal space in the URL. A channel like "web&app" splits into a stray parameter. The fix is to pass true in both places so each value is encoded. Encoding at the call site by hand would duplicate what the helper already offers. In BtService I also want the game-server lookup moved before saveOrder, with a ResultException when the row or net_host/net_port is missing. That way a bad server config does not leave a stored order behind with no forward. BtDao's templates are probably not being injected, so they need @Autowired with qualifiers.

The test should use values that need encoding, "li ming" and "web&app". It should assert that the captured game query contains "uname=li+ming" and "channel=web%26app", next to the existing orderid and playerId checks. The expected "+" for the space assumes linkUrlParams uses form-style encoding, which I still need to confirm. The duplicate-order path returning -6 stays as it is.